On the company page, an address in a municipality such as Beijing should name the city only once (北京市朝阳区建国路1号). When the company's details are opened for editing, the house-number field should show the saved door number (1号). This keeps the address readable and lets employers edit it without retyping the door number.

For a municipality the province and the city are the same name, 北京市. So the company page probably builds the address by joining province, city, district, street and door number, and ends up printing the city twice. The edit form seems to fill the region and street but probably leaves edit_house_number empty or wrong. That suggests the door number is stored or read separately from the street. I need to check how the address fields come back from the backend before deciding where to drop the repeated city. Other provinces must still show both province and city.

I'll pin this down with a test in the company profile suite. It logs in the employer and opens CorporateDetailsActivity, then waits until tv_company_home_name shows the company. It asserts that tv_company_home_address reads exactly 北京市朝阳区建国路1号. Next it taps text_top_regist and starts the edit screen that opens. It waits until tv_company_edit_address contains 建国路, then asserts that edit_house_number reads 1号.